Several public static methods in SpellMergeHandle, the bridge the Unity side calls into, have parameter names that are misspelled or say the wrong thing. Examples are "magager", "jsdon", "LogMsg", "s1/s2/s3", "checkisNetVaild", and video commands whose parameters are named as if they were an MD5, URL, button text or face image when they are really a path and a set of flags. Anyone wiring up a call from Unity reads these names to work out what to pass, so wrong names lead to wrong arguments. The names should describe what each argument does, and the method names and behaviour must not change.

SpellMergeHandle is a thin static facade. Every method forwards its arguments to VideoPlayerManager.getInstance(), unchanged except for the share-in-progress setter, which passes isShare != 0. The code itself is fine. The problem is the parameter names, which mislead anyone reading the signatures. activityInit takes a LocalActivityManager called "magager". ShowShareWxCircle names its share payload "jsdon", while the method just below it, ShowShareWxFriend, already uses "shareString". initSpellService names a Context "activity". setSingleSpell calls its boolean "isShare", which looks copied from the share-in-progress setter just above it. setSkipParamsData uses s1, s2, s3, and setSkipState uses a bare s.

The worst cases are the video commands. showOpeningVieoCmd calls its arguments videoMd5 and videoUrl. The two six-argument commands, showVieoNoProgressCmd and showVieoWithProgressCmd, call theirs videoName, videoUrl, videoMd5, btnText, face and titleSrc. These read like metadata for a download dialog. To get the real meanings I check the receiving methods in VideoPlayerManager: showOpeningVideo, showNoProgressVideo, showVideoWithProgress, setSdkFlags, setPlayFlags and sendSkipState. From those I expect the first argument to be a video path and the rest to be string flags: local video, progress bar, skip enabled, remove last view and remove mask. setSpellState probably passes a debug flag and a component flag, not "repeat" and a network check. setSkipParamsData probably passes a play flag, a state flag and a state value. I take the new names from what the manager actually does with each value, not from the old names here. If the manager's own names are unclear, I read how each value is used before choosing a name.

I could also fix the method names themselves. The "Vieo" misspelling, the capitalised LogDebug and the Show* methods all stand out. I leave them alone. These methods are called by name from the Unity side, and probably through reflection or JNI lookups, so renaming any of them would silently break callers this code cannot see. Parameter names are not part of how Java resolves a method. Renaming them keeps every signature's name, arity, types and argument order exactly as they are, so callers stay compatible. For the same reason I keep the Chinese doc comments and the existing Javadoc on ShowShareWxCircle and the four-argument activityInit unchanged.

The main risk is getting the order wrong. For the six-argument video methods I make sure each renamed parameter is passed to the manager in the same position as before, so the call still forwards the first parameter to the first argument, and so on. A rename must never reorder anything. I also avoid shadowing: the new name "context" in initSpellService and "manager" in activityInit must not collide with any field in the class. It is a static class that holds no such fields, so this is only a quick check.

Nothing else needs to change. No other file refers to these parameter names. The Unity C# side passes arguments by position, so it is unaffected, although its own comments may repeat the old misleading meanings and are worth a look.

Behaviour does not change, so a test should simply pin down that the forwarding stays intact. For each video command, call the facade with distinct marker strings, one per position, against a spy or fake VideoPlayerManager. Then assert the manager receives them in the same order. Do the same for setSkipParamsData and setSpellState, where swapped flags would otherwise fail silently. A reflection check that the public method names and parameter types are unchanged also guards the Unity-facing contract.